The hide-apps test (Job 21) checks more than the job asks for. After un-hiding Qmail, it pauses and resumes the settings screen and counts the rows of the hidden list. It also drives the app picker through a full stop and destroy, and it passes full ARGB colours that nothing ever reads. I want the test cut down to the behaviour Job 21 describes: a hidden app leaves the desktop and search and appears in the hidden list, and an un-hidden app comes back. It should be compact and consistent with the other job tests, so a failure points at hiding and not at lifecycle side details.

Here is what `hideAndShow` does today. It installs two apps and starts Home, then uses `desk` to check that both labels are on the desktop and that searching "qma" shows results. It opens `SettingsHideApps` and uses `pick` to hide Qmail, then checks the desktop, the search and the hidden list. It un-hides Qmail with `pick` again and checks that the desktop shows it. The last step pauses and resumes the controller, idles, and asserts that the list `g` has exactly one child. That step tests whether the hidden list refreshes on resume. Job 21 as written does not mention refreshing, and the return of Qmail is already covered by the `desk("qmail")` assertion just before it. I am dropping that tail so the test matches its own doc comment.

In `pick`, the picker activity is finished and then taken through `pause().stop().destroy()`. The flow only needs the tapped rows to have taken effect and focus to be back on the list, so `finish()` plus `pause()` and an idle is enough. Going on to stop and destroy probably runs teardown code in `SettingsHideAppSelect` that has nothing to do with hiding, and a problem there would make this test fail for the wrong reason. Since nothing after the controller's creation needs its exact type, I am widening it to `ActivityController<?>`. That keeps the line short.

The colour arguments to `Fixture.installApp` are never asserted here. I am replacing them with the small distinct values 1 and 2, which keep the two icons apart. I am leaving the package names and labels alone, because `desk` and the regexes depend on them.

The rest is tidying. I am rewording the two helper comments to say what they do more tightly: `desk` returns desktop labels followed by the visibility of search results, and `pick` taps the add tile, then the rows, then leaves. I am also removing the blank lines between import groups. LockSettingsTest and TransformerThemeTest get the same tidying, so the style stays uniform.

The test should still pin down that Qmail and Qmaps both appear with search visible for "qma". After hiding, the hidden list's first row must read "Qmail". After un-hiding, `desk("qmail")` must match Qmail on the desktop with search visible. The check that `pick` actually launched `SettingsHideAppSelect` stays as it is. Whether the hidden list refreshes after resume, if it matters, belongs in a separate test with its own name.